The reimbursement invoice screen and its presenter and request rely on a contract with generic, unclear names, SelectContract and View2. This makes the code hard to read and search. The contract and its view should carry names that say they belong to reimbursement invoice uploads, with behaviour unchanged.

Today ReimburseInvoiceActivity implements SelectContract.View2. That interface extends LoadListener and declares showUploadFailed(call) and onInvoiceUploaded(). ReimburseInvoicePresenter takes a SelectContract.View2 and implements SelectContract.Presenter, and ReimburseInvoiceRequest holds a SelectContract.Presenter. The names say nothing about invoices, and "View2" suggests a second view variant that doesn't exist for this flow. I'm renaming the outer interface to ReimburseInvoiceContract and View2 to View. The package stays com.evrivik.sa.contract.list, so only the imports and type references change. I'm not splitting the interface or adding anything new.

Every user has to move with it. In this file that means the import and the implemented interface. The presenter's constructor parameter and supertype also change, and so does the request's presenter field. I should search the project for any other SelectContract references, which probably include other screens. The method names and signatures stay the same, so the activity's overrides need no edits. The useful check is that the project compiles and the upload flow still calls back through the same methods.